Worker-search screens pick which kind of worker to search for using bare integers, such as 0, 1, 3, 5 and 6, sprinkled through setters, comparisons and switch statements. Nobody can tell from the code that 5 means the V2 "find worker" entry or that 3 means supervision. The same numbers repeat across several activities and fragments, so a typo or a new type could silently route to the wrong list or title. I want these codes to be readable, defined once and shared by every screen, while keeping exactly the values sent to the server and the titles and filters users see today.

Right now `SearchWorkerListActivity` drives its behaviour off raw numbers. The manager pop-menu maps positions 0, 1 and 2 to worker types 6, 1 and 3. The worker pop-menu sends 5 when "all" is picked and 0 when a skill is picked. `initView` shows the skill filter for type 5 and the foreman/supervisor filter for type 6, and it hides the filter bar for everything else. Type 0 with skill id 127 gets the "保洁" title. `getWorkListTitle` returns worker_list for 4 and switches on 1, 2 and 3 for the manager, designer and supervision strings. The fragments, the home screens and `MasterDetailsActivity` use the same literals, so the meaning of each number is scattered and only guessable from comments.

My plan is to give each code a name in one shared `WorkerType` class in the model package. `LABORERS` is 0, `MANAGER` is 1, `DESINGER` is 2, `SUPERVISION` is 3, `ALL` is 4, `V2_WORKER` is 5 and `V2_MANAGER` is 6. Every literal gets replaced by these names. The `DESINGER` spelling is odd, but it follows the existing `R.string.desinger` resource, so the names stay consistent with what is already there. The home fragments also pass a second argument of 2 to `gotoActor`, which is a decoration-type code. That one gets the same treatment through a `DecorationType.ALL` name, so the calls read cleanly.

I considered a Java enum, but it fits poorly here. `SearchWorkerParams` holds the worker type as an `Integer` that goes to the server, and `getWorkListTitle` switches directly on `mParams.getWorkerType()`. Case labels on an unboxed `Integer` have to be compile-time int constants, so the names must be `public static final int` fields. An enum would mean reworking the model, its serialization and every caller at once, which is more risk than a naming cleanup justifies. Plain int constants also keep the existing `.intValue() ==` comparisons and the `optInt("workerType")` check in `MasterDetailsActivity` working without further edits.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces, or a menu position would quietly send a different type and change which filter bar or title appears. The position-to-type mapping in the manager menu is not monotonic: position 0 sends 6. That needs care, and the comments describing positions and wire numbers should still read correctly next to the names. The check that `getWorkListTitle` makes for `ALL` before the switch, and its default branch, keep returning worker_list, so the title behaviour is unchanged.

The same substitution has to happen everywhere the codes appear, or the two styles will drift. That covers `FirstSearchWorkerFragment`, `FirstFragment`, `FirstFragmentV2`, `SearchWorkerFragment` and `MasterDetailsActivity`, each needing the import where it is missing. While in `MasterDetailsActivity` I'll also replace the bare `0` duration passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, since it has the same kind of unnamed magic number.

A test should pin the numeric value of each constant, so no one renumbers them without noticing the server contract. It should also check that `getWorkListTitle` still returns the manager, desinger, supervision and worker_list strings for the respective codes, with worker_list for `ALL` and for an unlisted code. It is also worth asserting that the menu listeners put 6, 1 and 3 into the params for the three manager positions, and 5 or 0 for the worker menu, depending on whether a skill is chosen.